The user-area tests check only that things get stored. They do not check what the reader is told or shown. Registration and editing the nickname are not checked for their success messages. Picking a city on the account screen is not covered, and neither is replacing the avatar with a picked and cropped picture. On the Me side, the gold total and daily task list count only a couple of jobs, so read-news progress is never checked. The "praise me" list of likes on my comments is never opened. All of these should be pinned down so regressions in them show up.

Today the registration test goes from the password step into PersonalDataActivity and checks SPUtils.isLogin(), but nothing says the user was told it worked. The account-management test saves a nickname through the dialog and checks /app/updateinfo/ was served, again without checking the confirmation. I want both to assert the toasts ("注册成功" and "修改成功") through ShadowToast.showedToast. That way a silent success path, or one that toasts an error while still saving, gets caught.

The bigger gaps are the account screen's city row and avatar row. For the city, clicking R.id.rl_city opens a dialog built from NumberPicker wheels. I can't reliably find them by id inside a dialog's decor view, so the simplest approach is to walk the view tree and collect every NumberPicker in order. A small generic collect(root, class, list) helper next to the existing tree utilities does this. The first two wheels are province and city. Setting values 3 and 1 should give 广东 and 深圳, so that part depends on the order of the area data, and it probably needs a look if the data changes. After tapping "OK", tv_city should read "广东 深圳" with the server's naming, and the "保存成功" toast should appear. I wait on the text rather than asserting at once, because the save is asynchronous.

The avatar flow runs through two activity results, so Robolectric's ShadowActivity is the tool. I grant READ_EXTERNAL_STORAGE first so the picker isn't blocked on a permission prompt. Clicking the avatar layout starts a pick intent, which I answer with a content URI. That should start a crop intent carrying MediaStore.EXTRA_OUTPUT. Nothing really crops in the test, so I have to play the crop screen myself: I write real image bytes, fetched from the backend's img/a53.png, to a file in the public Pictures directory named after the output URI's last segment. Then I return RESULT_OK with no data. The edge case is that the app may read the file from that path rather than through the URI. Writing where the crop screen would write covers that, but the exact path the app reads is worth a look. The check is that getHeadImgUrl() ends up starting with the backend's files/avatar- prefix. That shows the upload went through and the server-issued address was stored, not the local file.

For the gold total, the signed-in user so far had only jobs 1 and 3, and the tab showed 8. Posting job 2 twice more should lift the total to 12. It also lets the daily task screen show read progress, which I check as "阅读新闻  2/5" next to the existing "登录  1/1" row. This pins both how the gold adds up and how the reading counter is rendered.

For the comments test, another user replies to my comment and now also likes it through app/comment_like/ with type LIKE. After the replies list is confirmed, I click tv_praise_me and search from tv_my_support's root view. The list should show the liker, user0157, and a line naming me with my comment, "user0057：What a comeback, 57". Both must be present, so a list that shows the comment but not who liked it fails.

The new code uses fully qualified names for NumberPicker, ViewGroup, ShadowActivity, Uri, File and URL, so the imports stay as they are. It still needs Files and shadowOf to be available, which the file probably already has. Alongside this, the other suites gain similar checks on messages and on fields sent to the server, so the tests stay consistent in style.